The shared callback class in the ads internal package is called `a_2`. Its discriminator field is `a` and its indexing-check entry point is `c()`. Tests and the billing code that construct it are hard to read because of this. The class and these members need descriptive names, with the same behaviour as now.

Today `a_2` implements several callback interfaces at once: a future resolver, a task continuation, and a product details listener, among others. Its integer field `a` chooses the branch inside `execute()` and `then()`. Its method `c()` starts the app indexing session check, using `b` as the app settings and `c` as the app id. Every call site in this test, and in the product details test and `BillingManager`, reads as magic: `new a_2(0, settings, "app1").c()` does not say what it does. Splitting the class per interface would be a larger, riskier move, because callers depend on the kind codes (0, 5, 8, 11). A pure rename keeps the dispatch untouched. That means calling the class `MultiCallback`, the field `kind`, and the method `startIndexingCheck`.

Since `kind` is `@JvmField`, Java callers that read `a` directly probably break and still need a look. The fields `b` and `c` keep their names. In this test I only swap the import and the call. Its existing assertions already pin down the behaviour: for each enabled flag, `isCheckingSession` clears and `isAppIndexingEnabled` matches that flag.